Parsing an error body into ErrorMessage in CustomResult goes through an unclear helper, hj.d_2, and its method c. That makes getErrorMessage hard to read and ties it to an opaque dependency. It should use the standard Gson API directly, with the same null-on-failure behaviour.

Right now getErrorMessage builds an instance of d_2 from the hj package and calls c with the errorBody string and a TypeToken for ErrorMessage. It wraps the call in a try that returns null on any Exception. The TypeToken and SerializedName imports already come from com.google.gson, so d_2 is probably a thin JSON-deserializer wrapper. What it actually does is unclear from its name. I'd rather call Gson().fromJson with the same string and type, because anyone reading the code recognises that immediately, and it swaps the hj import for a Gson one. I'll keep the try/catch and the TypeToken so the return contract doesn't change.

Before swapping, I still need to confirm d_2.c really behaves like fromJson and doesn't do extra work, such as lenient parsing or null handling. If nothing else uses hj.d_2, it may become removable. A test should check that a well-formed error body maps to the expected fields, and that malformed JSON or a null body yields null rather than throwing.